The networking code in this client builds its HTTP stack through imports and calls whose names are unclear. Packages like m40, b50 and sy, and builder methods like z(), e(), f(), U() and a() say nothing about what they do. This makes the client setup hard to read or review, and it does not line up with the published OkHttp, OkHttp logging and Moshi APIs the project depends on. The setup should use those libraries' real, readable names. Behaviour must stay exactly as it is: the same cache, timeouts, logging level, token headers and request forwarding.

Today ApiClient imports HttpLoggingInterceptor from b50 and Cache, Interceptor, OkHttpClient and Request from m40, and the Moshi type from sy.q_2. Its clientBuilder and createClient both chain z(), e(Cache(context.cacheDir, 10 * 1024 * 1024)), f(30, SECONDS), U(30, SECONDS) and a(logging interceptor with BODY). The interceptor inside createClient reads listener.getToken() on every request and copies the request with i(). For each usable value it adds either an "Authorization: Bearer …" header, when isBearer is set, or the map's own key. It then rebuilds with g(request.h(), request.a()) and forwards through chain.a(...). Reading those names, z() is clearly newBuilder(), e is cache, f and U are connect and read timeouts, i() is newBuilder() on the request, g is method, h() and a() are the method and body, and chain.a is proceed.

The need is readability and alignment with the real library surfaces. Anyone maintaining this has to guess the meaning of each letter, and a wrong guess could easily swap a connect timeout for a read timeout. So I map each call except the token interceptor's a(...) and the rebuilt request's b() onto its public OkHttp or Moshi name: newBuilder, cache, connectTimeout, readTimeout, addInterceptor, addHeader, method, build and chain.proceed. The Moshi builder becomes Builder().add(SingleToArrayAdapter.factory).build(). On the Kotlin side the logging level is set through the level property rather than a setter call.

I could rename the Moshi alias too. Instead I import com.squareup.moshi.Moshi as q_2 so the property type keeps compiling without touching every use. Plain imports work for the OkHttp classes here. Some sibling files keep aliases such as z_2 and w_2 in the same way, and the Java modules switch to the real class names directly.

Edge cases I have to preserve are mostly about ordering and exact values. The cache stays at 10 * 1024 * 1024 bytes, and both timeouts stay at 30 seconds in this file. The logging interceptor is still added before the token interceptor. In bearer mode the map key is still ignored and every value goes under Authorization, appended with addHeader rather than replacing. The rebuilt request must keep the original method and body, now read through request.method and request.body. The same translation has to land in the other network classes that change alongside this one: RetrofitFactory's AuthInterceptor and builder, ServiceModule's interceptor and Gson factories where GsonBuilder.d becomes registerTypeAdapter, and AppModule's 20-second client. Any remaining call sites in further files probably need the same treatment, and I still need to check them.

A test should pin down that a client from createClient has a cache sized 10,485,760 bytes, and connect and read timeouts of 30 seconds. It should check that a BODY-level logging interceptor comes first in the interceptor list. With isBearer true, a request through the chain should carry "Authorization: Bearer <token>" for each usable token value. With isBearer false, it should carry the original keys. Either way the request must keep its original method and body.